Screens built on BaseStartFragment can only reach the presenter registry through the field presenterBindings. Detail screens and other callers expect to reach the same registry under other names, and to bind a presenter so it lives as long as the view. The base class should expose both, all backed by the one registry.

Today BaseStartFragment holds a single PresenterRegistry in presenterBindings. Subclasses such as the new ActiveSessionFragment and ChargeCardListFragment call presenterBindings.add(presenter) after injection in onActivityCreated. Other screens probably refer to the registry as presenterHost, or bind through an object with a bind method, and they have nothing to compile against. I don't want a second registry, because then presenters would be split across two lifecycles. So presenterHost is just another reference to presenterBindings. For binding I add a small inner class, PresenterBinder, whose bind(PresenterEntry) delegates to presenterBindings.add. That needs the import of PresenterEntry. I expose the binder under two field names, lifecycleBinder and presenterBinding, which share one instance.

I'm assuming a ViewPresenterBinding is accepted by add because it is a PresenterEntry. That still needs a check. A test should confirm that presenterHost and presenterBindings are the same instance. It should also confirm that an entry bound through either binder ends up in presenterBindings.